The cancellation runnable that sends a "cancelled" error to a pending callback names things poorly. Its BleModule field is called `adapter`, even though it holds the module and not a Bluetooth adapter. Its string field is called `message`, even though it is only the tag passed to `i_2.b` after the callback has been answered. The sibling runnables and consumers that carry the same pair use the same misleading names. I want these fields, constructor parameters and locals renamed to say what they hold, consistently across those classes, with no change in behaviour.

Today `ErrorRunnable.run` switches on `kind`, but every branch does the same thing. It copies `adapter` into a local, calls `getClass()` on it so that a null module fails at once with NullPointerException before anything is delivered, and builds `ErrorUtils.cancelled()`. It then calls `callback.deliverError` and finally `i_2.b(message)`. The ordering matters: the error goes out before `i_2.b`, so the caller sees the cancellation even if `i_2.b` throws. The problem is purely naming. `adapter` suggests a Bluetooth adapter, while the type is `BleModule`. `message` reads like error text, but the string is never shown to anyone and serves as a key for `i_2.b`. `ErrorConsumer` already calls its local `module`, and its comment already describes the string as the tag, so the fields disagree with their own usage.

I rename the field to `module` and the string to `tag`, including the constructor parameters and the branch locals. I also update the null-check comment. Because the local in case 0 now shares the field's name, I read it explicitly through `this.module` to keep it unambiguous. I could collapse the identical branches into one body, but that changes structure rather than names, and the doc comment that says any `kind` is accepted relies on them staying equivalent. I leave that for a separate change and keep this one a pure rename. `kind` and `callback` keep their names.

The fields are public, so any code reading `adapter` or `message` directly must be updated. `EmitRunnable` and `ErrorConsumer` get the same rename, `DisconnectRunnable` gets the `module` rename, and other callers still need a look. Since behaviour is meant to stay identical, a test should pin down three things for each `kind` value: a null module throws before the callback is touched, `deliverError` receives the cancelled error, and `i_2.b` is then called with the exact tag string passed to the constructor.